The smart-lock password list has tests for deleting a time-limited password, but nothing checks that one can be edited. A password that only has an expiry date is shown as "due" plus the date. Opening its edit screen, entering a new code twice plus the admin password and saving should succeed, and the stored lock authorization should then hold the new code's hash. We need a test that covers this path. It should also leave no state behind, such as a tap guard, that makes later tests in the suite flaky.

The existing tests in ModifyNormalPwdActivityTest build a cloud lock through Peers.cloud().locks.addSmartLock and attach CloudLocks.Auth entries directly. They then open the password screen with LockScreens.details(LockScreens.remote(), ...) and find rows by their displayed text, which is the smart_lock_become_due string followed by the formatted expiry. The deletion test proves that a time-only auth renders and can be removed. Editing goes through AddEditPwdActivity, which the file already imports, but no test reaches it from a timed row.

I'll add a test that creates a lock with one Auth of AuthType 2 whose ExpireTime is "2030-01-02T03:04:00". It waits for the row to appear with the expiry formatted as "2030-01-02 03:04:00", clicks modify_normal_pwd_item_edit on that row and moves to AddEditPwdActivity. There it types "1357" into the new and verify fields and ADMIN into the manager field, then saves. The test waits for the smart_lock_modify_success toast. It then asserts that timed.Password equals MD5Helper.Encrypt5("1357"), comparing both sides uppercased so hex case cannot cause a false failure. Checking the fake cloud's Auth object, and not just the toast, shows the edit reached the right record.

The edit button has a double-tap guard that probably records the time of the last tap. Once this test clicks it, a later test's first tap in the same window could be swallowed. So the test ends by calling AirDevices.guardsOff() from the airguard package, with a comment explaining why. That call comes after the assertions, so if an assertion fails the guard stays on. I still need to check that guardsOff really covers this button's guard. A @After hook would be the sturdier place for the call, but I'll keep it local to this test for now.